When a meal-plan row in the list is recycled during scrolling, its progress bar can flicker or end at the wrong percentage. A 2000 ms fill animation from the previous item keeps running on the reused view. Each bar should animate only to its current item's used share.

In the adapter's convert for MySetmeal, each bind builds a fresh ValueAnimator that goes from 0 to useCount / mealNum × 100 over 2000 ms. Its update listener probably writes progress into the RoundCornerProgressBar. Nothing keeps a handle on that animator. When a row view is recycled before the 2000 ms are up, the old animator keeps pushing the previous item's progress into the same bar. That fights with the new animator, so the bar jumps or settles on the stale value depending on which one finishes last.

The least invasive fix is to remember the running animator on the view itself and cancel it on the next bind. The view's tag is free for that here, with an instanceof ValueAnimator check so a foreign tag is ignored. I still need to confirm nothing else in the project uses setTag on R.id.mySetMealProgress. Cancelling a finished animator is harmless. Restarting from 0 on every bind stays as it is. A test should bind two items with different ratios to the same view within 2000 ms and check that the bar ends at the second item's percentage.